In DownUrlsDialog's window setup, the fallback height used when no anchor view is given sits in a local named dip2px. That name only repeats the conversion helper and does not say what the value means. Rename it to describe its purpose without changing behaviour.

The dialog window is placed at the bottom and its height is set to the screen's heightPixels minus some height. That height is either view.getHeight() or, when view is null, a fixed MyUtil.dip2px(165) held in a local called dip2px. The name copies the helper's name and hides the fact that this is the fallback height used when there is no view. The nearby comment on unlaid views already makes the sizing logic hard to follow, so a clear name helps.

I am only renaming the local to defaultHeight and updating its single use in the ternary. The value, the comment, the 165 dip figure and the params math stay as they are. I am leaving alone the case where a non-null view has not been laid out yet and reports 0. This change has no effect at runtime, so no new test is needed. At most, I check that the dialog still sizes the same with and without a view.